The toolbar fragment base class names its hooks and views unclearly: the toolbar setup hook, the back-press hook and the app-bar accessor do not say what they really do, and the header/app-bar naming is mixed up. The base class is getting clearer names. The navigation screen must follow it, keep compiling, and keep exactly the same behaviour.

Today NavigationFragment overrides setupToolbar(presenter, hideBottomNav, hideAppBarLayout). When the bottom navigation stays visible it attaches the insets listener. When hideAppBarLayout is set it reads getAppBarView()'s layout params and casts them to AppBarLayout.LayoutParams only if they are that type. It also overrides onBackPressed(), which finds the child fragment by getFragmentTag() and checks whether it is a SettingsFragment. The base class now gives these hooks new names, so the overrides have to be renamed to match. Otherwise they no longer override anything and the @Override annotations fail.

The risky part is the accessor. After the renaming, getAppBarView() means the header view; ToolbarFadeListener now fades that view's background. If I leave the call unchanged, it still compiles but reads the wrong view's params, and the instanceof check would probably just produce null without any error. So the call has to move to the toolbar scroll view accessor. The bodies stay as they are otherwise. Tests should pin down that hiding the app bar still changes the scroll view's AppBarLayout params, and that the back hook still defers to SettingsFragment. I still need to check that the other subclasses are renamed the same way.